When I open another user's profile and come back to it after pausing (say, after switching apps), the page misbehaves. Returning should reload that user's profile, and the pages under the tabs should stay as they are, not be rebuilt. Also, while someone else's profile is open, a balance update about my own account (message type 21, e.g. remaining electricity) should never make my VIP/balance area appear on their page. Viewing someone else's profile should only show their data.

ProfileFragment shows a tab layout whose first tab's label carries a count in parentheses once the profile has loaded, and a ViewPager with an adapter holding the pages. It also listens on EventBus for Message events, and a msg_type 21 message with electricity_remain_total in ext updates balance information and the layoutVip section. I think the trouble is that the fragment does not tell "my profile" apart from "a profile opened with EXTRA_ID for another user" on resume and in the message handler. Resuming probably either skips the reload or builds a fresh adapter. The balance handler probably fills in and shows layoutVip no matter whose profile is on screen.

The fix I want keeps the viewed user's identity as the guard. On resume the fragment reloads the profile data it is showing and refreshes the tab labels, but keeps the existing adapter rather than making a new one, so the pages and their state survive. The balance handler returns early, or keeps layoutVip hidden, whenever the profile belongs to someone other than the saved user. I prefer this to unregistering from EventBus for other users' profiles, because other message types may still matter on that page. That part still needs a look.

The test builds ContainerActivity with ProfileFragment and EXTRA_ID pointing at a different user than the saved one. It waits until tab 0's text contains "(" and captures the adapter. It then clears that tab text and runs pause then resume, and asserts that the "(" comes back and that the adapter is the same object (assertSame). Last, it posts a type 21 message, idles the main looper, and asserts that layoutVip is GONE.